The developer options screen still uses an opaque set of helpers. Its inset handling takes types named ModifierNode and InsetsSnapshot where it should take the standard AndroidX insets. It converts dp to pixels through an unclear `b.y` call. It also refers to binding fields and a view-model accessor that no longer match the current layout and data layer. The screen should use the same insets types, dp conversion and survey-id source as the other content screens. That keeps it compiling with them and keeps the behaviour the same: top and bottom padding, and a survey button that shows only for a positive id.

Right now `onApplyInsets` in DeveloperOptionsActivity takes ModifierNode and InsetsSnapshot. It pads the top of `titleText` and the bottom of `nestedScrollView` by the system inset plus `b.y(4)`. In `onCreate` it reads the survey id from `viewModel().surveyInfo().id` and shows `surveyButton` only when that id is non-null and greater than zero. The sibling activities (game ended, description, defined panel) are moving to `androidx.core.graphics.Insets`, `WindowInsetsCompat`, a `4.dpToPx` extension, and `localGameDataRepo.getSurveyId()`. This screen has to follow, because it overrides the same base hook and its signature has to match.

I'll do a straight signature swap instead of wrapping the old types. Insets exposes `top` and `bottom` just as the old code used them, so the arithmetic doesn't change. `4.dpToPx` replaces `b.y(4)`, which I take to be a 4 dp conversion, though that name is unclear. The binding field names change to `infoText`, `scrollView` and `testButton`, matching the renamed views in this binding. The layout file still needs a check to confirm those ids exist and are the same widgets as before. The visibility rule stays exactly as it is. A null, zero or negative id gives GONE, so the button takes no space. I'm assuming `getSurveyId()` is nullable, since the null check is kept. That assumption needs confirming in the repo.

Tests should pin down three things. The survey button should be VISIBLE for an id of 1 and GONE for 0, -1 and null. The top padding of the info text should equal the system top inset plus 4 dp. The scroll view's bottom padding should equal the system bottom inset plus 4 dp, with its other sides unchanged.